The Dagger inject adapters, including the one for SelectCityActivity, implement a provider interface from the odd `unnamed` package rather than the standard JSR-330 provider. They should present themselves as ordinary `javax.inject.Provider` implementations so that standard injection code and tooling can use them.

Right now SelectCityActivity$$InjectAdapter extends Binding<SelectCityActivity> and implements TypedProvider<SelectCityActivity>, imported from `unnamed`, alongside MembersInjector<SelectCityActivity>. It is unclear what that TypedProvider type adds. Anything expecting a javax.inject.Provider would probably not accept the adapter. The same pattern repeats across the other activity, fragment and model adapters, so this is a sweeping replacement and not a one-off. I swap the import for javax.inject.Provider and implement Provider<SelectCityActivity>, keeping the generic parameter because this class already uses typed Binding and MembersInjector. The raw-typed adapters elsewhere get a raw Provider to stay consistent with their raw Binding.

The fields, cityManagerPresenterBinding and baseActivityBinding, are left as they are. The get method probably already matches Provider's signature, but I still need to confirm it. I also need a project-wide search to make sure no code still references unnamed.TypedProvider. A test should check that the adapter is assignable to javax.inject.Provider and that get returns an instance with the presenter injected after attach.